The FlightStatus model is hard to read and maintain. Its JSON field annotations and its departure and arrival date type are referred to by short, unclear names (b_2 and f_2) instead of the libraries the project actually uses. Anyone reading or editing the model cannot tell what these types are, and the class does not plainly state its dependence on Gson and on the ThreeTen date-time library. The model should use the real, recognisable library types. The JSON keys and the getters, setters and fluent methods must keep their current names and behaviour.

FlightStatus imports c.d.c.c0.b_2 and j.d.a.f_2. b_2 annotates every field with its JSON key: flightNumber, depPort, arrPort, depDate, arrDate, equipType, remarks and delayTime. f_2 is the type of depDate and arrDate, and of the matching fluent methods arrDate(...) and depDate(...), the getters getArrDate and getDepDate, and the setters setArrDate and setDepDate. From how they are used, b_2 works like Gson's SerializedName and f_2 like a ThreeTen LocalDateTime. I need to confirm that these are the intended library types before I switch, but the usage strongly suggests it.

The fix is to import com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime directly and use them everywhere the unclear names appear. I am not adding aliases or a wrapper type. A wrapper would keep an extra layer of indirection that adds no behaviour, while pointing straight at the library types makes the model self-explanatory. Every key string passed to the annotation stays exactly the same, so the JSON field names do not change. The remarks list, the BigDecimal delayTime and its note about scale-sensitive equals also stay as they are.

Changing the date type changes the signatures of the public fields and accessors. Any caller that passes or receives f_2 now has to use LocalDateTime, and those call sites still need a look. Gson also needs to know how to read and write LocalDateTime. Whatever adapter setup currently handles these fields should be checked, and probably registered against LocalDateTime. MemberTransaction has the same pattern for its departureDate and arrivalDate fields and needs the same treatment. The ButterKnife view bindings that call Utils.e, Utils.b and c_2.d also get moved to the readable butterknife.internal.Utils methods so the project is consistent.

A test should deserialize a FlightStatus JSON sample that has depDate and arrDate set. It should check that those come back as the expected LocalDateTime values and that the string, list and BigDecimal fields are populated under their existing keys. A second check should serialize the object back to JSON and confirm the same key names are produced. The test should also confirm that the fluent arrDate and depDate methods return the same instance.